In the single-temple activity, Coil's result types are imported under aliases (ErrorResult as ImageException, SuccessResult as ImageResource). The names hide which library types the listener callbacks receive, which makes the code harder to read and search. Use the real Coil type names instead.

Right now RealSingleTempleActivity imports coil.request.ErrorResult as ImageException and coil.request.SuccessResult as ImageResource. The only places these aliases appear in the file are the parameter types of the listener's onSuccess and onError overrides. The aliases suggest a Glide-style naming that Coil doesn't use. A reader searching for ErrorResult won't find these callbacks, and ImageException wrongly hints at a throwable. The behaviour itself is fine: dismissLoading runs on success, cancel and error, and onError logs through DebugLog.logError.

The fix is to drop both aliases, import the types under their own names and use those names in the two override signatures. Nothing else in the file should need touching, though I'll check for any other use of the alias names. This is a pure rename with no runtime effect, so there's nothing new for a test to cover; it's enough that the file compiles. The same alias cleanup is happening across other activities and fragments.